The Misskey merger code for pager-based timelines brings in misskey4j types under short, meaningless import aliases. Note is v_2, Notification is x_2, UsersReactionsResponse is c_2, Misskey is a_2 and UsersNotesRequest is q_2. Because of this, signatures like MergeResult<v_2> or PagerWrapper<x_2> give no hint of what is being merged. Readers have to scroll up to the imports every time, and the same alias means the same type across files only by convention. Every use should read as the real type name, and behaviour must stay exactly as it is.

Today MisskeyPagerNotesMerger imports misskey4j.entity.Note as v_2 and uses v_2 everywhere. That includes the merge parameter List<v_2>, the MergeResult<v_2> return type, the MergerDelegate<v_2> and the anonymous PagerWrapper<v_2>, whose getIdFromStatus and toRealListData take a v_2. The logic itself is sound. For MKY_USER_PINNED_NOTES panes the list is cleared first. Ids come from misskeyIdToLongIdMap, with a fallback to misskeyIdConverter.misskeyIdToLongId. MkyNoteListData is built per note. The only problem is readability: nothing in the file says that v_2 is a Misskey note.

Plain imports do the job, because the alias is only a rename and Kotlin resolves an unaliased import the same way. I could rename the aliases to something descriptive such as MkyNote. But the real names don't clash with anything imported in these files, so an alias would just be a second vocabulary to learn. The one thing to check is that no other Note, Notification or Misskey type is imported in a touched file. If one were, dropping the alias would make the name ambiguous. In the files I'm touching, the import lists show no such conflict.

The same aliases appear in sibling files, and they should change together so the codebase is consistent. x_2 in MisskeyPagerNotificationMerger becomes Notification. c_2 in MisskeyPagerUserReactionsMerger becomes UsersReactionsResponse. In MisskeyPagerNotesRepositoryDelegate, v_2 and a_2 become Note and Misskey, which also cleans up the fetcher lambda type. In ShowLinkToOtherNoteMenuPresenter, v_2 and q_2 become Note and UsersNotesRequest. Other files probably use the same alias pattern too, so I'll search for "as " imports from misskey4j and fix every one. Any alias left behind compiles fine but keeps the confusion.

No runtime behaviour changes, so the compiler is the main check: every file must still build with identical generic signatures. The existing merger tests should pass unchanged. If there's a test for the pinned-notes path, it should still show a full rebuild and the pinned flag set on each MkyNoteListData.